The server request helper class for the SDK does not compile. Its imports, generic bounds and constructor calls name nested types with a `$` separator, such as `SimpleWidgets$ShowAlertDialogParams`, `LoginServerResult$ServerData` and `HttpGameClient$HttpResponseData`. Java source cannot resolve those names. The two payload types that the binding and openId-login calls fill in are also not declared anywhere usable. Callers need to build and use `SharedSDKHttpRequest.BindAccountRequsetData` and `SharedSDKHttpRequest.RequestData` normally, with the fields the server expects, so that account binding and login by openId build and send correct request bodies again.

Right now this class wraps HttpGameClient with a few tryRequest overloads, a _tryRequest that shows a retry alert on network errors, bindingAccount, loginByOpenId and two tryLoginRequest overloads. Every nested type it touches is spelled with a dollar sign. That covers the alert params it constructs, the ServerData bound on the login requests, the HttpResponseData bound on every request method, and its own request payload types. A `$` is a legal identifier character, so the compiler reads `SharedSDKHttpRequest$RequestData` as a separate top-level class name. Probably no such class exists, and the same goes for the imports. So the file fails to compile, and nothing that depends on it builds.

The fix has two parts. First, every reference becomes the ordinary dotted nested-type form: `SimpleWidgets.ShowAlertDialogParams`, `LoginServerResult.ServerData`, `HttpGameClient.HttpResponseData<?>`. Second, the two payload types have to exist. bindingAccount takes a `BindAccountRequsetData`, and loginByOpenId instantiates a `RequestData`. I'll declare both as public static nested classes here. Callers then write `SharedSDKHttpRequest.BindAccountRequsetData`, and the misspelled "Requset" stays because that is the name callers use. I could make them top-level files instead, but every use site already qualifies them through this class. SimpleWidgets is getting the same treatment for its dialog param and result types. They have to be static, so they can be built without an outer instance and so fastjson can handle them as plain beans.

For fields, I go by what the methods write and what the server expects. The bind payload carries type as an int, plus clientSystemInfo, openId, token, account, password, code, visitorOpenId and phone. clientSystemInfo starts as an empty fastjson JSONObject, but bindingAccount always overwrites it with the value from `android.support.a.a_2.a()`. That helper has an unclear name, but it is what both methods already use for system info. The login payload has openId, uuId, clientSystemInfo and node. loginByOpenId sets openId, clientSystemInfo and node. I'll leave clientSystemInfo null by default there, because it is always set before sending. uuId is not set in the part of loginByOpenId I'm touching, so I still need to check whether it is filled further down or is meant to be sent as null. The file needs a JSONObject import for these fields.

A couple of edge cases. The two payloads disagree on the default for clientSystemInfo, one an empty object and one null. That only matters if someone builds a payload outside these methods, so I'll note it in the doc comments and leave the defaults alone. Public fields with no explicit constructor keep fastjson serialization simple. The field names are the JSON keys, so they must match the server exactly, including the casing of uuId and visitorOpenId.

The same `$` spelling appears in the files around this one. LoginResult2 and BindAccountResult extend `HttpGameClient$HttpResponseData`. HttpGameClient's doRequest, handleResponse, retryRequest and handleRequestFailure use it in their bounds and for `HttpRequestData`. SimpleWidgets' showAlert, showConfirm and showPrompt signatures use it too. All of those switch to the dotted form together, and SimpleWidgets gains its own nested param and result classes. I still need to search the rest of the project for any other `$` references to these types.

For tests, the first check is simply that the module compiles. After that, a test should serialize a BindAccountRequsetData after bindingAccount has filled it and confirm the JSON keys match the field names, with clientSystemInfo replaced and no longer empty. Another should check that loginByOpenId produces a RequestData with openId and node copied from its arguments and a non-null clientSystemInfo. A last one should cover the network-error path in _tryRequest, to confirm the alert params still build with the title, message and retry label strings.